The response adapters for the container and Docker queries still implement the adapter contract through opaque short names, such as the interface a_2, methods a and b, parameter types d_2 and z_2, and the writer call h1. Because of this, they are hard to read and don't line up with the Apollo Adapter API that the rest of the code expects. ContainerAdapter and its siblings should implement the Apollo Adapter interface directly, using fromJson and toJson with JsonWriter and CustomScalarAdapters. The JSON they read and write must stay the same.

Today ContainerAdapter implements a_2. Its overrides are b(JsonReader, z_2), which reads the optional "container" field into ContainerDetailsQuery.OnDockerAvailable, and a(d_2, z_2, Object), which casts and hands off to a typed write method that emits the name with writer.h1. The reader side already uses Apollo's JsonReader, so the file mixes real Apollo types with these unclear aliases. I want to move it fully onto com.apollographql.apollo.api.Adapter. That means the overrides become fromJson and toJson, the parameters become JsonWriter and CustomScalarAdapters, and the name call becomes writer.name. Apollo's JsonWriter and JsonReader operations throw IOException, so the typed write and both overrides have to declare it.

I am leaving the nested field adapter chain, b_2.b(b_2.c(TypedLinkAdapter2.INSTANCE, true)), alone. Rewriting it into Apollo's nullable and obj helpers would widen the change and risk altering null handling for the absent container. It probably still works with the new writer and adapter types, but that needs a check when compiling. The read loop stays as it is: selectName at index 0 overwrites container, and anything else ends the loop.

This is not a one-file edit. Every adapter that implemented a_2 needs the same treatment, including IsDisabledAdapter4, ContainersAdapter4, MetaDockerAdapter and ContainerMetricsAdapter, together with their writeTo, write and typed toJson helpers. Otherwise callers that expect Adapter would see a mix of types. Tests should round-trip an OnDockerAvailable whose container is null and one whose container is set. They should confirm that the key is still "container" and that fromJson returns the same value toJson wrote.